The button classes nested in ZF_About (BotaoRate, BotaoMoreGames, BotaoAbout, BotaoSignIn, BotaoSignOut, BotaoAchivments, BotaoLeaderBoard, BotaoLike and the share button) each end with a stray semicolon after the closing brace of the class body. The same thing happens in the button handlers in ZF_Capitulos. These empty declarations add noise and trigger lint and IDE warnings. The classes should end cleanly, with no change in behavior.

In ZF_About, each static nested button class extends CardSprite and closes with "};". In a class body, a lone semicolon after a member type declaration is legal Java and counts as an empty member, so nothing is compiled from it. It is only clutter, and it makes the classes look like anonymous-class expressions that need a terminating semicolon. Checkstyle-type tools and IDE inspections flag it. ZF_Capitulos has the same pattern in a different place: inside each button class, the method body that plays Assets.clickSound and calls game.setScreen (or updates NivelDificuldade and Preferencias) is closed with "};". I'm cleaning both files together so the style stays consistent.

The fix is to remove the semicolon and keep the brace. I'm not restructuring these repetitive button classes into one parameterized class, even though the repeated ZF_Niveis calls in ZF_Capitulos, which differ only by chapter number, invite it. That would be a structural refactor and is out of scope here. The only edge case is making sure I delete just the semicolon and not the brace that closes a class or method. The final brace of ZF_About must still close the outer class. There is no logic to test: both files should simply compile as before, and the click handlers should behave the same way.